A few helpers in the book layout utility class have parameter names that don't match how the values are used, which keeps misleading people reading the title-bar and pager code.

The title-bar helpers call their second title `forumCode`, but it is just a subtitle. The flag on `setTitleBarTextWithFlag` is called `useOtherActionText`, yet it is the same include-status-bar flag that the sibling method passes along. The pager-scroller helper takes `productMode`, which is really the scroll duration.

Please rename these so each name says what the value means. Behaviour and argument order must not change.

Right now `setTitleBarVisible` takes `channelName` and `forumCode`. For article type 2 it treats an empty string or the literal "null" as absent and hides the bar when both are absent. Otherwise it shows the bar and hands both strings to `channelTitleBar.setTitles`. Any other type clears the titles and hides the bar. Nothing about `forumCode` is forum-specific: it is simply the second title line. `setTitleBarTextWithFlag` does the same normalisation and returns true only for type 2. Its last parameter, `useOtherActionText`, goes straight into the third slot of `setTitles`, the slot `setTitleBarVisible` fills with `includeStatusBar`. So the name describes something the method never does. In `setViewPagerScroller`, `productMode` is assigned to `scroller.duration` and nothing else. It is a duration.

The problem is only in the names, so I'll rename the parameters and leave the types, order and bodies alone. The new names are `subtitle`, `includeStatusBar` and `duration`. I considered explaining the old names in Javadoc instead, but that leaves the same misleading names at every call site, and no comment states why they exist. Reordering or splitting the methods would touch every caller for no gain. Java passes arguments by position, so renaming parameters changes no caller. The existing comments on these methods don't refer to the parameter names, so they stay accurate. `setTitleBarText` keeps passing `false` as the flag. It just forwards it under the clearer name now.

Edge cases need care only in that the logic must come through unchanged. Empty and "null" strings still count as absent for both the channel name and the subtitle. The bar still hides only when both are absent. Non-type-2 articles still get `setTitles(null, null, flag)`. In the scroller helper, the `NoSuchFieldException` and `IllegalAccessException` paths still just print the stack trace. The duration is still set on the scroller the pager now holds, after it has been installed.

Similar cleanups are happening nearby, such as descriptive names for the data-source parts in the playback controller and the companion-file map in the stats upload code. These renames fit that effort, but this class needs nothing beyond itself. I'll still search the project for named references in docs or comments that mention `forumCode` or `productMode`. I'll also check whether any caller's own variable names now read oddly next to the new parameter names, and probably tidy those separately.

A test should pin the unchanged behaviour. For type 2, "null" and empty inputs are normalised to null. Both being null hides the bar, and otherwise it is shown with both titles and the flag passed through unchanged. `setTitleBarTextWithFlag` returns true for type 2 and false otherwise, and never changes visibility. For the pager, the installed scroller's duration equals the value passed in.